On the notice/FAQ detail screen, an error alert appears more than once for a single failed request. Once a NetworkResult.Error arrives, the alert can pop up again whenever the screen redraws, and it can pop up again after the fragment's view is recreated, for example on returning from the back stack. The user should see one alert per error result. A new failure should still produce its own alert. This matters because stacked or repeated dialogs are confusing and make the user dismiss the same message over and over.

Right now both result handlers in NoticeCommonDetailFragment call AlertDialogUtil.showAlert straight from the body of a composable when the collected resource is a NetworkResult.Error. That is a side effect in composition. Every recomposition that still sees the same Error value calls showAlert again. Any state change that recomposes a handler while it still holds the same Error would do this; the FAQ handler's faqInfo.value write happens only on Success, so it is not one. Because the alert runs during composition, it is not tied to the arrival of a new result.

The first step is to move the call into LaunchedEffect keyed on the resource. The alert then fires when a new Error value enters composition, not on every recomposition. That alone does not cover view recreation. The view model probably still holds the last Error, so a fresh composition would launch the effect again and repeat the dialog. To cover that, I keep a fragment field, lastShownError, and show the alert only when the resource is not the same instance by identity. I compare with !== and not equality so that a genuinely new Error carrying the same message still alerts. The field lives on the fragment rather than in remember, because remember is discarded when the view is recreated, and the fragment instance outlives its view. The field does not survive process death or a config change that recreates the fragment, and I accept that. Both handlers share the one field, which is fine because each Error is a distinct object.

A test should check three things. Recomposing with the same Error shows one dialog. Recreating the view while the same Error is held shows no new dialog. Emitting a second Error with the same message does show another alert.